The categories filter screen has two bugs. During the slide-in animation the view's alpha takes wildly out-of-range values instead of fading in with the movement. Restoring focus to a header by index always lands on the last header, whatever the index. Both should behave as expected.

In the animator callback, the animated `value` drives both properties. `translation` is `view.measuredHeight - value`, but `alpha` is computed by exactly the same expression. So alpha is a pixel distance rather than a 0–1 opacity, and it shrinks as the view arrives. Alpha should instead be the fraction of the height travelled, `value / view.measuredHeight`. It is 0 when the view sits a full height down and 1 when it reaches its place, so it rises as translation falls. A zero `measuredHeight` would make this division produce a non-finite float. I'll probably need a look at whether the view is always measured before the animation starts.

In the focus code, whenever `index > 0` and the container has children, the loop simply overwrites `focusedView` with every child, leaving the last one. The intended mapping is that index 1 is the first header, so I'll take `container.getChildAt(index - 1)` directly. An index past the last header gets null from `getChildAt` and then falls into the existing fallback to `binding.errorView`, as does index 0. Tests should pin down the alpha at the start and end of the animation. They should also check that index 1 focuses the first header, that an in-range index picks the matching header, and that an out-of-range index falls back to the error view.